Three separate bugs in the activity lifecycle manager need fixing. First, the debug dump of tracked activities crashes with a NullPointerException when an entry's activity is null. Second, an activity is recreated whenever either the app or the activity uses night resources, even when both already agree, which causes needless recreation. Third, page reporting records the current page and the referring page the wrong way round.

When the activity list is dumped, the code appends `activity` and then `activity.getTaskId()`. Appending a null activity to a StringBuilder is fine, but the task-id call then throws. I guard that call and print "null" instead, so the dump matches how the activity itself prints. In the night-mode check, the condition `isAppNight || isActivityNight` triggers recreate() whenever either side is night. The real need is a mismatch between the app's resources and the activity's. If both are night, recreating changes nothing and only costs a restart. So the condition becomes `isAppNight != isActivityNight`. The "activity_request_code" extra still limits this to one recreate per intent, and I update the comment to describe a mismatch instead of night mode.

In the reporting block, `setCurPage` currently gets `refPageMsg` and `setRefPage` gets `curPageMag`. That is a plain swap, and I fix it by putting each value in its matching setter. Tests should cover four things. The dump should work with a null entry. No recreate should happen when both sides are night or both are day. Exactly one recreate should happen on a mismatch. ReportUtil should receive the current page as cur and the referrer as ref.